The spinner listeners that keep the "from" and "to" CR range consistent use opaque local names like pos2 (and elsewhere pos1, M). Readers cannot tell which spinner each value belongs to. Rename these locals and fields to descriptive names without changing behaviour.

In CrFromSelectedListener.onItemSelected I read owner.crToSpinner's selected position into a local called pos2. If the from spinner's position is greater than that value, I reset the from spinner to it. The comment explains the clamp, but the name pos2 does not say it is the "to" position. In the companion listener, pos1 and pos2 are easy to swap when reading the comparison. I rename pos2 to toPosition here, and in the sibling listener I use toPosition and fromPosition. In SelectPositionRunnable I probably also rename the field M to fragment.

The logic must stay exactly the same. That means the strict greater-than check in the from listener, the strict less-than check in the to listener, and the same setSelection targets. I keep the rename local and do not extract a shared helper, because that would change structure beyond naming. Tests should confirm that selecting a "from" past "to" still snaps back to "to", that equal positions are left alone, and that the "to" listener behaves the same in reverse.